When the battery reports a health code outside 1..5, such as cold or an unspecified failure, the no-charge info panel keeps whatever health text it showed last time. On the first call that text is null. Such codes should show the same "unknown" text as code 1, so the panel never shows stale or missing health.

Today the switch on `health` in `NoChargeInfoLayout` sets `healthState` for codes 1 through 5, and code 1 maps to `R.string.error`. The `default` branch only breaks. So any other code leaves `healthState` untouched. After an earlier reading it repeats that earlier reading, and before any reading it is null, which the panel probably renders as blank or as "null". The cause is simply the empty default.

The smallest fix is to give the default branch the same assignment as case 1, `R.string.error`. That keeps the existing wording for unknown health and needs no new string resource. The comment above the switch has to say that codes outside 1..5 now read as unknown, like 1. A test should feed a code outside 1..5 both as the first call and after a known code such as overvoltage, and check that the health text equals the error string in both cases.